The auto-italics option goes by other names inside the editor. The panel stores it as "autoScroll", and the math editor calls it "styleEnabled". The applet and editor frame already say "autoItalics". Anyone tracing the setting gets misled. Rename it consistently without changing behavior, so the code reads as what it does.

In MathEditor, the styleEnabled flag (default true) drives one behavior. When insertNode receives an IdentifierNode and the flag is false, it sets attribute 83 to "normal", so identifiers stop auto-italicizing. It is exposed via isStyleEnabled/setStyleEnabled. The panel feeds it from a field called autoScroll, which has nothing to do with scrolling. InputControl's get/setAutoItalics and the "autoitalics" parameter route through isAutoScroll/setAutoScroll. EditorFrame does the same with its autoItalics and caret values. The names disagree at every hop.

I'm renaming the field and accessors to autoItalics / isAutoItalics / setAutoItalics in MathEditor and the panel. I'm also updating the callers in EditorFrame and InputControl. That is better than adding aliases, because the old names are actively wrong and stale aliases would keep the confusion alive. The default and the insertNode logic stay identical. I still need to search for any other callers of the old names, since they will no longer compile. A test should pin down that setAutoItalics(false) makes newly inserted identifiers get the "normal" attribute, and that true leaves them untouched.